The hand-written Koin module declarations in this package no longer compile against the Koin version in use. The definition factory lambdas take a `Scope` and a `ParametersHolder` as two arguments, but the `BeanDefinition` constructor now expects a lambda with `Scope` as the receiver and only the parameters as its argument. The affected files also touch Koin internal API without opting in. The module definitions should build again and register the same singletons as before.

This file builds `BeanDefinition` instances by hand for `ServiceContractImpl`, `CompositeService` and `ContractConsumer`. Each uses the root scope qualifier, `Kind.Singleton` and an empty secondary-type list. The factory lambdas are written as `{ scope: Scope, parameters: ParametersHolder -> ... }`. Koin's `Definition` type is probably `Scope.(ParametersHolder) -> T` now, so that two-argument form no longer matches. I'll rewrite each lambda to take only `parameters`, with `Scope` as the receiver, and pass `this` into the existing `createAudioDevicesDock`, `createCompositeService` and `createContractConsumer` helpers. That leaves the helpers unchanged, which is simpler than rewriting them as extension functions. The sibling module files already have, or are getting, the same file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and `@file:OptIn(KoinInternalApi::class)` header plus the `KoinInternalApi` import, and I'll add it here too so the internal constructor access is accepted.

Elsewhere, the aggregator now calls `authModule()` directly, and that still needs a check that it resolves. The `Scope` import is probably still used by the helper signatures, so I'll keep it. A test should start Koin with this module and resolve each of the three types from the root scope. It should confirm that each is a singleton and that the helper receives the resolving scope.